The graph button on a lab-report history row opens its "Choose Chart Type" dialog through a project-specific dialog builder and params holder rather than the standard AndroidX AlertDialog. We want this dialog built the standard way. The title, graph icon, cancelability and the Bar Chart and Line Chart choices must behave exactly as they do now, so there is one less custom dialog path to maintain.

Right now ChartTypeClickListener.onClick builds a DialogBuilder from adapter.activity cast to Activity. It then fills the builder's params field: title "Choose Chart Type", icon R.drawable.graph, cancelable true, first button "Bar Chart" with a ChartTypeChoiceListener for choice 0, second button "Line Chart" with one for choice 1. Then it calls create().show(). I want androidx.appcompat.app.AlertDialog.Builder here instead. The calls line up one to one: setTitle, setIcon, setCancelable, then setPositiveButton for Bar Chart and setNegativeButton for Line Chart. The first button becomes positive and the second negative, so the order the buttons appear in probably shifts to the platform's layout. That is acceptable as long as the labels and choice indices stay the same. For the builder calls to compile, ChartTypeChoiceListener has to be a DialogInterface.OnClickListener. I still need to check that class and change it if it is not.

The cast to Activity stays as it is. The comment notes that adapter.activity is only an Activity in modes 0 and 1, so mode 2 would still fail here, and this change does not touch that. A test should open the dialog from a row, check the title, the icon and that it can be cancelled, and check that Bar Chart hands 0 and Line Chart hands 1 to the choice listener. Other files in the project also use AlertDialog, so this fits with them.